The YUV renderer looks up and sets each sampler uniform ("tex0", "tex1", …) on every frame, even though those values never change once the program is linked. That is wasted per-frame GL work on a hot path. Sampler bindings should be set once, when the program is built.

Right now the draw method binds each texture to unit GL_TEXTURE0 + index + i. In the same loop it calls glGetUniformLocation for "tex" + i and then glUniform1i with index + i. The unit assignment depends only on index and the texture count, so it is constant for the life of the linked program. Doing a string lookup and a uniform write every frame is redundant. Uniform values persist in the program object, so one assignment is enough.

I'll move the glUniform1i loop into the setup code, right after linking and the attribute lookups. It needs glUseProgram(linked) first, because glUniform1i applies to the current program. Draw still needs its own glUseProgram, which I expect it already has, but I should check. The textures array and index must already be valid at that setup point, and that needs a look too. The draw loop keeps glActiveTexture and glBindTexture. A test should confirm that all planes still sample correctly after several frames.